Deleting notes through the batch local-delete path handles server ids backwards. A note that has never reached the server is only soft-deleted and stays in the local table marked as removed. A note that already has a server id, and only reaches this path because the server request failed, is removed outright, so the next sync never tells the server to delete it and it can reappear. This holds for all four note types: common, to-do, reminder and timeline. Local-only notes should disappear fully, and server-backed notes should stay pending so sync can still send the delete.

In `local_notes_delete` every note is cloned and first copied into the recycle store through `RecycleNoteUntils`. Then each branch checks `StringUtils.isNull(getServer_id())`. When that is true, meaning the note has no server id, it calls `SoftDeletion`. Otherwise it calls `delete`. The doc comment says the same thing, and it even claims that server-backed notes are removed "the same as on the success path". That is the wrong way round. A soft deletion is only useful as a marker that sync later sends to the server. A note that was never uploaded has nothing to sync, so the marker just leaves a dead row behind. A note with a server id got here because the server request failed, so hard-deleting it throws away the one record that would let sync retry.

The fix is to negate the condition in each of the four branches: `OrdinaryBean`, `StandBysBean`, `RemindBean` and `TimeLineBean`. With a server id the note goes through `SoftDeletion`, and without one it goes through `delete`. I'm keeping the existing `if/else` shape and the per-type `*Untils` calls instead of adding a shared helper. The four types already use separate utility singletons, and a one-character negation in each branch keeps the change easy to review. The doc comment needs rewriting to match. Otherwise the next reader would "fix" the code back to the old behaviour.

Edge cases: `StringUtils.isNull` probably treats an empty string as null. That matters because newly created notes are built with `setServer_id("")`, as the new test's `createCommon` does, so those should take the hard-delete branch. The copy to the recycle store still happens before either branch, so the recycle bin is unaffected. I should also check whether child rows, such as to-do or reminder children and timeline chunks, are cleaned up by `delete` and `SoftDeletion` themselves. That is outside this method, but the sync side probably needs to keep honouring soft-deleted rows for all four types.

For tests, the new Robolectric suite runs personal notes of all four types through the helper while logged out with no server. A delete there should leave no row for a freshly created note, since it has an empty server id, and the callback should finish without error. It would also help to pin down that a note given a server id ends up soft-deleted and still present for sync, not gone.